FrameGeometry2 computes its diagonal offsets wrongly. x1 and x2 compare values against 2700000 with min/max, but that constant is an angle (45°), not a size. The frame's inner corner points end up in the wrong place. They should be the cosine and sine projections at that angle, so the frame renders correctly.

Today x1 is the smaller of the bounds origin and 2700000, and x2 is the larger of y2 and 2700000. Both treat 2700000 as a length. In preset shape formulas that number reads as an angle in 60000ths of a degree, so 45°. The intended values are the length times cos(45°) for x1 and y2 times sin(45°) for x2. With real sizes, min and max against 2.7 million give values that are plainly not those projections. The error carries into x4, y5 and y6. I'll call GeometryMath's cos and sin at these two sites and leave the rest of the chain alone. I still need to check their argument order and that they take the angle in the same units. WaveGeometry uses the same min/max pattern with 2700000, and the chord, cloud and circle-segment shapes use min with 2.7E6 for rx, so they should get the same fix.

A test should build a frame with known bounds. It should assert that x1 equals origin times cos 45° and x2 equals y2 times sin 45°, within tolerance. It should also check that zero size gives zero offsets.